When a page fails, the redirect to the error page always carries the session id in the path, even for users whose session is already held in a cookie. This puts the id into URLs needlessly. The id should appear only when cookies are not tracking the session, consistently across every page with this error handler.

Today the error handler builds the target by hand: context path, then "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. That string is then used for a script statement, a redirect or a script tag, depending on the content type and whether the response is already committed. Because the id is always spliced in, cookie-based sessions still get it in the URL. The servlet API already decides this for me. response.encodeRedirectURL adds the session id only when the session is not tracked by cookies, and it uses the container's own parameter name, not a hard-coded ";jsessionid". So I build the plain path and query and pass it through that call, rather than adding my own check on cookies.

The same hand-built string sits in many other pages' handlers, and each gets the same edit and an updated comment. Some pages not yet checked may still need a look. A test should pin down two cases. With a cookie session, the target has no session id. With cookies off, the id appears before the query string, and the error key still arrives on the error page.